The folder-contents search still runs on our old in-house paging loader and the old item model, while the album loader and the database's paged timelines are moving to the standard Android paging library and the app's own file model. A folder therefore can't be paged the same way as an album, and its header and file rows come from model fields that no longer match. The folder search should behave like the album one: standard positional paging, reloads when the Files table changes, and day headers and files built from the current model.

Today ParentFolderSearch extends paging.ItemLoader. Its constructor registers an InvalidationTracker observer on the "Files" table that calls reload(). loadPage asks the storage DAO for a count. If the count is nonzero, it works out an offset and limit with computeOffset and computeLimit, queries a page and reports it through onPageLoaded together with the total. loadRange queries with request.start and request.end and reports through onRangeLoaded. convertToItems turns items.FileItem rows into either items.DateGroup headers, detected by isFolder(), or OCFile entries built from getId, getFileName, getDateString, getModifiedTime and getPath.

The need comes from the move to androidx paging. AppRoomDatabase is gaining Flowable<PagedList<Object>> builders that wrap loaders in a DataSource.Factory and hand them to RxPagedListBuilder, and AlbumSearch is being moved onto PositionalDataSource<Object> in the same way. A folder loader that still extends ItemLoader can't be produced by such a factory. Its item types, items.FileItem and items.DateGroup, are also being swapped for app.db.model.FileItem and md.DateGroup. The old getters don't carry over: the new FileItem marks header rows with isHeader() and exposes getRemoteId, getFilesCount, getStringDate, getMimeType, getModifiedDate and getLocalPath.

I'll make ParentFolderSearch a PositionalDataSource<Object> and keep its shape the same as AlbumSearch so the two stay easy to compare. loadPage becomes loadInitial and uses the library's computeInitialLoadPosition and computeInitialLoadSize rather than our own helpers. Both the initial load and the range load report through callback.onResult. The invalidation observer calls invalidate() instead of reload(), so the pager drops the source and asks the factory for a new one. I could wrap the old loader in an adapter, but that would keep two paging models alive for no gain.

In loadRange, the old call passed request.end where queryPage expects a limit. That only works if end happens to be a size, so it was probably wrong for any range that doesn't start at zero. LoadRangeParams gives startPosition and loadSize directly, and those map onto offset and limit. The empty case needs care. With a zero count no query runs, and onResult(list, 0, 0) must still be called, because PositionalDataSource needs a result with a position and total even for an empty folder. The existing flow already does this, so I keep it.

In the mapping, a header row becomes a DateGroup keyed by remote id, carrying a files count and a string date in place of the old timestamp and label. A file row becomes an OCFile with local id, mime type, modified date and local path from the new getters. The length is still parsed from the string date through DateLabels.parseDate, as it is now. The file name is no longer set, because the new model is mapped through setMimeType; any screen that reads the name from these OCFiles needs a look. Wherever the folder timeline is built, probably next to getAlbumFiles and getPagedFiles, there should be a factory creating this source. The AppRoomDatabase wiring and the storage DAO's queryPage signature also need checking.

Tests should cover several cases. An empty folder should report an empty list at position 0 with total 0. A nonempty folder should report the computed initial position and the full count. A range load should call queryPage with startPosition as offset and loadSize as limit. Header rows should come out as DateGroup with the files count and string date, and file rows as OCFile with the remote id, mime type, modified date and local path. An invalidation of the Files table should leave the source invalid.